When a scanned QR code is not a payment, or when the QR check or wallet-list request fails, the loading overlay stays up on the wallet overview, the home screen and the per-currency actions screen. The user is left stuck behind a spinner. A failed or unrecognised scan should lift the cover on every screen that can scan.

In HomeFragment the scan path fetches wallets with getWallet and then calls checkQr. Neither call passes an errorHandler, so a failed request never reaches stopAnimate. When checkQr answers but the response has no currency, the callback falls through without calling stopAnimate either. getHome has the same gap on failure. The fix is to pass an errorHandler that calls stopAnimate, and to add an else branch that stops the animation on an unrecognised result. Each handler, and the checkQr, getHome and getWalletDetails callbacks, checks view != null so that a reply arriving after the user has left does not touch a destroyed view. CurrActionsFragment's getWalletDetails gets the same treatment, and the wallet overview's scan path probably needs it too. I still need to check that.

The test should open the wallet overview, then a currency's actions screen, then home. On each screen it scans plain text, then a bitcoin URI with check-qr-data failing, then with wallet/list failing. After each scan it waits for that screen's progress bar (progressWallet_new, pr_home, progressCurrAction_new) to become GONE.